The toast messages across the app go through an unclear helper, `e.a.a.d_2`, whose methods have single-letter names. Nobody can tell from a call whether it shows an error, success or info toast. The calls should read clearly by the kind of toast they show, while the messages, durations and icons users see stay the same.

In this activity, when the description is empty or the category still equals the "Select category" placeholder, the code calls `d_2.a(this, ..., Toast.LENGTH_SHORT, true).show()` and returns. The helper `d_2` is imported from `e.a.a`, and its method names say nothing about intent. Across the other call sites, `a` is used for failures, `b` for informational notes and `c` for "Applied successfully". That pattern is why I read them as error, info and success toasts from the Toasty library. So I'm switching to `Toasty.error` here, keeping the same arguments, and importing `es.dmoral.toasty.Toasty` in place of `e.a.a.d_2`.

The same swap has to happen wherever `d_2` appears, including fully-qualified `e.a.a.d_2` calls. Some of those pass a literal `0` for the duration, which I replace with `Toast.LENGTH_SHORT`, adding the `android.widget.Toast` import where it is missing. I should check that the build pulls in the Toasty dependency. Once every caller is moved, the old helper can probably go. A quick check should confirm that the validation path still shows the error toast and returns before posting.